The Card field named `values` holds a Position, but its name reads like a generic collection and misleads anyone using cards. Rename it to `position` so the name says what it is, while keeping the stored map format, including the "vl" key, unchanged for existing saved data.

Card declares a public field `values` of type Position. The constructor initialises it, loadFrom fills it from the "vl" entry, and toMap writes it back under "vl". The name hides that it is a position, and this shows in the round-trip test, which reads `copy.values.time` with nothing telling the reader it is a Position's time. I am renaming the field to `position` everywhere Card touches it. I keep the "vl" key because changing it would break maps that are already stored, and this is purely a naming fix.

Because the field is public, every reader breaks at compile time. That covers this test and probably other callers, which I still need to search for. In the test, the round-trip assertion and the override case, where the nested "vl" map gets "at" set to 3L, should now read `copy.position.time`. They should still expect 2.5f and 3f, which pins down that serialization behaves the same under the new name.